On the exam sheets screen (the execute-department / registration list), a user who has no card gets a prompt to bind one. After they bind a card from that prompt and come back, the screen stays empty. It should pick up the newly bound card and show that card's exam sheets and recipes without the user having to leave and reopen the screen. We also need a test that covers this flow.

Today ECheckNavActivity loads the card binding for mMember once, when the screen opens. If the member has no card, the no-card dialog starts the binding screen for a result. When that screen finishes, nothing reacts: initEvents is empty except for a comment, and the activity does not override onActivityResult. The list stays empty until the screen is recreated. The fix is to override onActivityResult, call super, and call loadCardBindingAsync(mMember) again when requestCode is 1 and resultCode is RESULT_OK. Request code 1 is probably what the no-card dialog in BaseActivity uses, but I still need to check that. A cancelled bind, or any other request code, leaves the screen alone. Reloading through the same async path the screen uses on open seems better than pushing the bound card back through the result intent. The binding is kept server-side, and one load path keeps the behaviour consistent.

The test needs to copy the real sequence. Log in as a user without a card ("李四"), open the screen, and capture the started-for-result intent via Flow.bindNow. Then bind "100002" to GlobalSettings.INSTANCE.getCurrentFamilyAccount() so the backend has data, and deliver RESULT_OK through ShadowActivity.receiveResult with the captured intent. Finally, wait until the adapter of R.id.e_check_nav_list has at least one group. This proves the reload happens and fills the list. Without the override the wait would not succeed.